The posting screen shows its status toasts through calls named `Toasty.a`, `Toasty.b` and `Toasty.c`. From those names alone nobody can tell which style a message gets: confirmation, error or plain info. This makes the screen hard to read and review, and easy to get wrong when adding new messages. The same pattern appears in other screens and fragments. Each toast should state its intent in the call itself (success for saved drafts, error for failures and missing prerequisites, info for the clipboard notice) while users see the same messages.

Today the posting activity reports outcomes through three toast helpers with one-letter names. `saveDraft` calls `Toasty.b` with the context, the `draft_saved` string, `Toast.LENGTH_SHORT` and `true`. The failure paths call `Toasty.c` with just a context and a string. These cover the null `videoPath` case, the `cant_save_draft` refusal when a video is attached, and the many `katana_needed` branches in the camera, gallery, video and image-slot click handlers. The clipboard branch of the share flow calls `Toasty.a` after copying the description and shows `copied_info`. All of them end in `.show()`.

The problem is readability, not behaviour. What `a`, `b` and `c` stand for is unclear from the call sites. A reader has to infer each one's meaning from the string next to it. I infer `b` as the success style, `c` as the error style and `a` as the info style. That matches the messages they carry: `draft_saved` is clearly a confirmation, `failure` and `katana_needed` are clearly errors, and `copied_info` is informational. The Toasty library exposes intent-named entry points, `success`, `error` and `info`. Switching to those makes the intent explicit at every call.

I prefer a direct rename over wrapping the calls in a local helper or a shared utility in this activity. A wrapper would just add another layer of naming on top of the library. The descriptive library methods are already the vocabulary other developers will recognise. I also keep each call's argument shape as it is. The four-argument form with `Toast.LENGTH_SHORT` and `true` stays four-argument, and the two-argument forms stay two-argument. That way duration and icon behaviour do not change as a side effect. One thing still needs a look: whether the Toasty version in the build offers both the two-argument and the four-argument overloads for `success`, `error` and `info`. If it does not, this will fail to compile rather than misbehave.

The main edge case is the mapping itself. If any single-letter method actually meant something other than what its messages suggest, a blind rename would silently change a toast's colour or icon. Across the call sites in this file the pairing is consistent, so I'm fairly confident, though I'll confirm against the library's method list before relying on it. I'm deliberately not touching anything around the toasts. That includes the `setColorFilter` call before the null-path check, the `SharedPreferences` draft writes, and the `startActivityForResult` launches. The change should stay purely about naming.

The same single-letter calls appear elsewhere, so the rename needs to be applied consistently there as well:
- `FocusedBrowsingActivity`
- `CheckUpgradeMadeActivity`
- `PerformanceAndSecurityFragment`
- `SnapshotFragment`
- `CreateStoryActivity`
- `FutureNativePostingFullscreenActivity`
- `ShootDetailActivity`
- probably a few more screens

Those sites use the same `b`→success and `c`→error pairing with matching messages such as `tabs_saved`, `added`, `deleted`, `success`, `no_multiple_stories` and `no_image_selected`. A project-wide search for the remaining one-letter Toasty calls will tell me when none are left.

A test should pin down that each path still shows the same string with the intended style. Saving a draft should produce a success toast with `draft_saved`. Tapping a media button when the required package is absent should produce an error toast with `katana_needed`. Attempting to save a draft with a video attached should produce an error toast with `cant_save_draft`. The clipboard share path should produce an info toast with `copied_info`. At minimum the build must compile against the library's descriptive methods. A manual pass through each path would confirm that colours and icons look unchanged to users.